The generated data-binding classes, such as ItemBinding2, do not compile against the current Android data-binding library and resources. They look up view IDs through a ViewIds holder instead of the standard R.id. They call base-class methods under short, opaque names like b(). They reach the image loader through a BindingAdapters class that no longer provides it. The bindings should build cleanly against the real ViewDataBinding API and the app's resources, so the screens that inflate them work again.

ItemBinding2 fills sViewsWithIds from R.ViewIds.arrow and R.ViewIds.border and tags its root with R.ViewIds.dataBinding. Its ticket setter calls b() before requestRebind(), and executeBindings loads the thumbnail via app.databinding.analytics.screen.BindingAdapters.loadBankIcon. None of these match what the project now provides. The IDs live under R.id. The change-notification call is notifyChange(). The bank-icon loader sits on ImageLoader. The class also never overrides setVariable or onFieldChange, and ViewDataBinding probably declares those abstract, so it cannot be concrete without them.

The fix is a straight rename to the real names, not a shim. Keeping a ViewIds alias or a BindingAdapters forwarder would leave two spellings alive across every binding. The sibling bindings (MerchantNameBinding, MainActivityBinding3, DetailCardBinding, HostBinding) get the same treatment, so this file must agree with them. For setVariable and onFieldChange I return false. This binding has no variable slot keyed by BR here and no observable fields registered, so false is the honest answer. Routing setVariable to the ticket setter would need a BR id I cannot confirm. The flag layout, 0x1 for ticket and 0x3 as the rebind mask, stays untouched.

I still need to check that ImageLoader.loadBankIcon has the same (ImageView, String) signature as the old method. The r0.c_2.a call for the label keeps its unclear name, and I should confirm it resolves. A test should inflate the layout, set a ticket, execute pending bindings, and assert that the label and thumbnail are populated. It should also check that the root's R.id.dataBinding tag returns this instance.